The eCard count labels and their string resource use an unclear name, "zalmeNia" / "tvZalmenia…", that does not say they hold eCard counts. Rename these identifiers consistently to ecard-based names so the My Team recognition screens read clearly and stay maintainable.

In the received-recognition fragment, the eCard count goes into fragmentMyTeamReceivedRecognitionsBinding's tvZalmeniaReceived. A count of exactly 1 uses R.string.single_ecard, and every other count, zero included, uses R.string.zalmeNia. The logic is fine. The trouble is the naming: "zalmeNia" is an unclear label for what is plainly the eCard plural string, and it sits right next to the clear nominations names. I keep the singular/plural condition as it is and only rename, to tvEcardsReceived and R.string.ecards.

This is a rename across resources, so it cannot stay local to this fragment. The view id in the layout XML and the string name in every values folder have to change together. The sent fragment and HomeMyTeamFragment (tvEcardsSent, tvEcardsReceived) need the same update, and so do the other zalmenia-named ids and layouts such as the tab container and the gifs layouts. Any strings.xml that is missing the renamed key will probably fail the build or fall back to the default. A check should confirm that a count of 1 shows the singular eCard text and that 0 and 2 show the plural text.